The loading progress bar in the menu screen draws the wrong artwork. It picks images that are off by one from the ones the loading sequence actually prepares, so both the frame and the fill show mismatched graphics, and one image may not even be loaded yet. The bar should draw its proper frame and fill pieces so loading looks correct.

drawProgressBar currently fetches the frame pieces as images 23, 24 and 25 and the fill pieces as 26, 27 and 28 through ResourceCache.getImage. The loading group that Game loads (327702) holds images 22 through 27, with the frame at 22–24 and the fill at 25–27. Every lookup is therefore shifted up by one. The frame's left cap is really the centre piece, and the frame's right cap is really the fill's left piece. The fill's right piece, 28, lies outside the group entirely. That is probably why the bar looks wrong, or why it depends on whatever happens to sit in slot 28.

The fix is to shift all six indices down by one, to 22–24 and 25–27. I'll add a comment tying them to the load group so the mapping isn't guessed again. I'm not changing the layout math, including the 600 and 596 widths, the 102 clip origin and value * 596 / max. The segment positions depend on getWidth of the fetched images, so they are correct once the right images come back. The requirement that max is non-zero stays as it is. A test or visual check should confirm the bar renders with matching caps, and that nothing outside 22–27 is requested while loading.